The tick procedure that fires eight landmine arrows outward (four along the axes, four on the diagonals) builds each `LandmineEntity` by casting the registered landmine type to a raw `EntityType`. That raw cast throws away the generic type, triggers raw-type and unchecked warnings, and hides any real mismatch between the registry entry and the entity constructor. The procedure should pass the registered landmine type straight to the constructor with full type checking. Spawn position, damage, flags, pickup rule and the eight shot directions must stay exactly as they are.

Right now the procedure repeats one block eight times. Each block checks that `world` is a `ServerLevel` and creates a `LandmineEntity` at the origin with the weapon stack from `createArrowWeaponItemStack(_level, 1, (byte) 0)`. It passes that entity through `initArrowProjectile` with no owner, damage 5f, the flags true, false, false and `AbstractArrow.Pickup.DISALLOWED`, then moves it to `x, y, z`, calls `shoot` with a direction vector, speed 1.0f and inaccuracy 0.0f, and adds it to the level. Every one of the eight constructions wraps `MePlayingAroundModEntities.LANDMINE.get()` in `(EntityType)`.

That cast is the thing I want gone. Casting to the raw type makes the compiler give up on checking the generic argument, so the constructor would accept any entity type without complaint. It also produces raw-type warnings at every call site. The cast was probably only there because the registry holder's declared type didn't line up with what the constructor expects. I'm changing the typing of the `LANDMINE` declaration in the same piece of work, so the holder should now return something like `EntityType<LandmineEntity>`. Once it does, `get()` feeds the constructor directly and the cast adds nothing.

I could keep the cast and silence it with a suppression annotation. That leaves the type hole in place, and the next mismatch would still compile quietly, so I'm not doing that. I could also add a typed cast such as `(EntityType<LandmineEntity>)`, but that is still an unchecked cast and only moves the warning elsewhere. Typing the registry entry correctly at its source is the fix that lets the compiler actually check these calls. That also means the edit here is just deleting the cast in all eight places. Once those casts are gone, nothing else in this file uses `EntityType`, so I'll drop that import rather than leave it unused. I'm keeping the eight near-identical blocks as they are, because merging them into a loop is a separate refactor and would make this change harder to review.

The one real risk is compilation. If the `LANDMINE` holder isn't typed to exactly what `LandmineEntity`'s constructor accepts, removing the cast turns a warning into an error. I need to confirm the constructor's first parameter and the holder's generic argument agree. I also need to check whether other procedures or renderers elsewhere cast the landmine type the same way. Those are probably worth cleaning up in the same pass so the project is consistent.

Behaviour shouldn't change at all, and I want that to hold exactly. The cast had no effect at runtime, because generics are erased, so the same object reaches the constructor either way. Damage 5f, the three boolean flags, the disallowed pickup, `setPos(x, y, z)` and the eight directions all stay identical: (1,0,0)? No, I should only name what I can see. The visible directions are (0,0,1), (-1,0,0), (0,0,-1), (1,0,1), (1,0,-1), (-1,0,1) and (-1,0,-1), plus the first shot, which sits outside the lines I'm editing. The existing comment says `shoot` normalizes the vector, so the diagonals fly at the same speed as the axis shots. That stays true because I'm not touching the vectors.

Testing should first pin down that the module compiles with no raw-type warnings in this file. Then, in a running server, a single tick of the `Error155` entity should still add eight landmine projectiles at the entity's position. They should have no owner, fly outward in the expected directions at equal speed, and be impossible to pick up. A check that each spawned entity's type equals the registered `LANDMINE` type would catch a wrong registry entry.